The main web view swallows touch actions it does not handle itself, such as extra pointers going down or up, so the page never receives them and multi-touch gestures like pinch-to-zoom probably fail. Every touch action should reach the web view, while nested scrolling keeps working.

In onTouchEvent I work on a copy of the incoming event, retval, with the nested-scroll offsets applied. One branch hands that copy to super.onTouchEvent and recycles it right there. The default branch just sets p = false, so any other action, including extra-pointer events, is dropped before the WebView sees it. That is why gestures needing a second finger break. It also means the copy is recycled only in that one branch, and the other paths probably never release it.

I'll make the default branch pass retval to super.onTouchEvent as well. I'll move retval.recycle() to after the switch so that every path releases the copy exactly once. I still need to check that the down, cancel and up branches don't recycle it themselves, or it would be released twice. The Kotlin IANestedScrollingWebView gets the same fix: an else branch and a single mEvent.recycle() after the when. A test should send a pointer-down and pointer-up and check that super receives them. It should also check that vertical nested scrolling with one finger behaves as it does now.